The generated binding implementation for the legacy experience detail screen compares field ids against an unclearly named class, `a_2`, and its member `a`. Nobody reading the code can tell which field id marks the header or introduce binding dirty. It should use the project's readable data-binding id class so the "all fields changed" check is clear and matches the other bindings.

Today onChangeHeader and onChangeIntroduce each return true only when fieldId equals a_2.a. When it does, they OR a bit into mDirtyFlags under a lock: 0x1 for the header, 0x2 for the introduce binding. Any other fieldId returns false and causes no rebind. The import of app.config.a_2 is the only source of that constant, and its name says nothing about what it means. The intent is plainly the "everything changed" id that data binding uses, so I want both checks to read BR._all from app.binding.ids.BR. I'm not defining a local constant or comparing against a literal, because this file should track the shared id class like the rest of the generated code.

The risk is the value. If BR._all does not hold the same integer as a_2.a, header and introduce changes silently stop triggering rebinds. So I still need to confirm that app.binding.ids.BR exists on this module's classpath, defines _all, and has the value the old constant had. I also need to check whether anything else still imports a_2. A test should notify each included binding with the all-fields id and assert the matching dirty bit is set. It should also check that a different id leaves the flags untouched.